The settings state and its save handler use vague field names: name, enabled, pending and notify. They actually hold the output folder, compact view, show thumbnails and track-number-in-name preferences. That makes the code easy to misread and easy to wire wrongly. Each field and save call should be named after the preference it holds, with no change in behaviour.

Today `populateSettings` reads `isCompactView` into `enabled`, `isShowThumbnails` into `pending` and `isTrackNumberInName` into `notify`, and it stores the output folder as `name`. `saveFlag` documents its selectors in those same vague terms. The reset in `cacheMaintenanceTask` calls `saveEnabled`, `savePending` and `saveNotify`, then rebuilds `SettingsUiState` with those fields set to false and `name` set to null. Nothing is wrong at runtime, but a reader has to trace each getter to learn what a flag means. So I'll rename the state fields and the handler's boolean save methods after the preferences and keep every mapping exactly as it is. I'll leave `saveName` alone for now.

The renames have to land together. That covers `SettingsUiState`, the handler methods, `populateSettings`, `saveFlag` and its doc comment, `saveFolderOrServerUrl`, the reset here, and probably UI code that reads these fields, which still needs a look. Tests should pin three things. The reset writes false for compact view, thumbnails, track number and dark theme, and it leaves `outputFolder` null. Each `saveFlag` selector still updates the matching preference and state field. Reading settings back fills each renamed field from its own getter.